The paywall 9 screen's binding exposes only the fields its shared loading-screen base provides. Code driving the screen cannot reach the app bar, the title and feature text blocks, the pack name, price and detail texts, the per-pack info frames, the loading spinners or the bottom section through the binding, so it has to look views up by hand. Several of the base-class views are also taken from array slots whose cast types do not match the views the binding now maps there. Callers need every view of this layout, correctly typed.

PremiumScreenBinding is a final class that extends LoadingScreenBinding directly. Its static sViewsWithIds maps layout ids to slots 1 through 46. The constructor calls mapBindings with a size of 47 and passes one cast slot per view to the base constructor: the three content Groups, the three skeleton Groups, the close image, the pack ConstraintLayouts, two ShimmerViews and the pack texts. Nothing else is kept, so views such as appBar, tvPremium, the pack frames and the progress bars are mapped and then thrown away, or not mapped at all.

The base-class arguments also don't line up with the slots the binding now relies on. The RelativeLayout is read from bindings[38], the first ShimmerView from bindings[36], and two AppCompatTextViews from bindings[39] and bindings[35]. The layout's views put the buy ShimmerView at 38 and a Barrier at 39. That makes at least two of those casts wrong, so a ClassCastException or a mis-bound view is likely. The corrected order is RelativeLayout at 35, ShimmerView at 38, and text views at 36 and 37. The other base arguments keep their slots.

For the missing views I'm putting an abstract ActivityPaywall9Binding, in a databinding package, between LoadingScreenBinding and PremiumScreenBinding. It declares one public final field per view id, and PremiumScreenBinding maps the slots and hands them up. This follows the usual split between an abstract binding and its implementation. LoadingScreenBinding is the wrong place for the new fields, since other layouts probably share it and don't have these views. Callers could use findViewById instead, but that gives up the typed, single-pass mapping the rest of the screen uses. The same restructuring seems to be happening to PaywallBinding, which is moving onto a new base as well.

The map needs entries for the new ids: layoutPackInfo1 to 3 as FrameLayouts, loadingPack1 to 3 plus loadingPackSubtitle and loadingPackTitle as ProgressBars, and the tvPackDetail, tvPackName, tvPackPrice, tvPackSubtitle and tvPackTitle texts. These take slots 47 to 65, so the mapBindings size becomes 66. The super call keeps the LoadingScreenBinding arguments first and then passes the new class's views in its field order. Some slots go to both base classes: 13, 21 and 28 (the pack ConstraintLayouts), 38 (the ShimmerView), 40 (the LinearLayout) and 45 (the TextView). That is harmless, because both fields point at the same view. After this, the comment that calls 47 one above the highest index no longer holds and should be fixed.

Because every argument is cast from Object, a misordered parameter still compiles and only fails at runtime. I'll check each cast against the field type declared in the new base and against the view type in the layout. Slot 39 is the one to watch: it is a Barrier in the new field list, so nothing may cast it to a text view. If the layout lacks an id, its slot stays null, and the corresponding field will be null without any error. The registry in the mapper class also has its own imports of binding classes, so how it resolves this layout still needs a look.

A test should inflate the paywall 9 layout and construct PremiumScreenBinding without a cast exception. It should then assert that each new field is non-null, has the expected id and has the declared type. The RelativeLayout, ShimmerView and text fields from the base class should resolve to the views at slots 35, 38, 36 and 37. The content and skeleton Groups should keep their existing slots, 17, 25 and 32 for content and 19, 27 and 34 for skeleton.